The "No Data Connection" text that the connectivity interceptor throws is typed out again as a literal in each screen that decides whether to show the retry dialog. If the interceptor's wording ever drifts, offline failures stop offering a retry and fall through to the generic error path. Every check should follow one shared definition.

In MyAccountFragment's save error handler, the message is compared with the literal "No Data Connection". A matching message opens showNoConnectionDialog with a retry, and any other message goes to handleRetrofitError. The comment above the check already warns that the text must match the IOException message from CheckConnectionInterceptor. Nothing enforces that, though. EditProfileFragment and CityPicker make the same comparison, and CityPicker does it twice. So one wording change would quietly break the retry in four places.

I'll define the string once in Const, as MESSAGE_NO_CONNECTION, and compare against it everywhere. That means adding the Const import here and in CityPicker. The interceptor probably ought to throw using the same constant, but I still need to check that, because the constant only helps if the thrower uses it too. A test should pin that the interceptor's exception message equals the constant, and that a matching error opens the retry dialog while any other message does not.